The pay-auth result listener (payment results and barcode scans) no longer fits the rest of the app. Its result type and null-check helpers have unclear names, and it reads a payment-type field under an old name. The pay-auth screen and its sibling activities now use the standard AndroidX activity-result types, the standard Kotlin intrinsics, and a field called `payType`. The listener should match them so it compiles and reads like its neighbours. Behaviour must not change: approvals, failures, cancellations and scan handling must work exactly as before. The listener should also be extendable for testing.

Today `ButtonAction2.onResult` switches on `$r8$classId`. Case 0 handles the payment result and the default case handles the barcode scan. Both cast the incoming object to `d.a_2` and guard values with `O6.h.e`, `O6.h.b` and `O6.h.k`. Those names say nothing about what they do. Judging by their use, they are a parameter null check, a plain null check that throws on null, and an uninitialized-property failure. The payment branch also reads `activityPayAuth.paymentType`, but the activity now declares the field as `payType`, documented as 1 for KOVAN, 2 for KSNET and 3 for KFTC. So the listener no longer lines up with the class it depends on.

The activity now registers its launchers with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The object delivered to a listener is therefore an `androidx.activity.result.ActivityResult`, and the casts should say so. The sibling activities also replace the same helper calls with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll follow that mapping here one-for-one and add the imports for `Intrinsics` and `ActivityResult`.

I could wrap the old helpers behind better-named local methods, or rewrite the null checks as explicit `if (x == null)` branches. Neither fits. The first keeps an odd dependency alive, and the second changes exception types and messages in ways a reviewer would have to re-verify across roughly thirty call sites. A straight swap to the standard intrinsics keeps the exception behaviour of each guard recognisable, and it matches the other files. I'll keep the `throw null;` after the uninitialized-property call for `numbertext` as it is, because the helper itself always throws.

The edge cases are the existing ones, and I only need to preserve them. A missing `rtn_LEDCode` or amount extra still throws from `checkNotNull`. Non-numeric amounts, tax values or free amounts still throw `NumberFormatException` from `Long.valueOf`. Approval still requires the trimmed code to equal "0000", while the failure path compares its code untrimmed. A missing `rtn_PurchaseName` still becomes an empty string. The scan branch still requires a non-null "result" extra and still branches on `vandiv` from the activity's preferences. The code still reads `result.o` and `result.p` for the result code and data intent. Those accessors stay as they are for now. Whether they line up with `ActivityResult`'s getters probably needs a look when this compiles against the real type.

I'm also removing `final` from the class so tests can subclass or spy on it. Nothing else in the logic changes. I still need to check the activity's constructor: it builds its launchers with `PayAuthResultHandler`, so I should confirm how that handler relates to this listener. I also need to check that no other caller still refers to `paymentType`.

A test should build an `ActivityResult` with `payType` set to 1 and a result intent whose `rtn_LEDCode` is "0000". It should then assert the positional "data" list: the card number taken from `rtn_CardBinNum` when non-empty, otherwise from `rtn_AppCardNum`. It should also check the tax value with leading zeros stripped, the literal "KOVAN", and the `vatamt` and `netamt` int extras. Other tests should cover a null `rtn_LEDCode` throwing, an unset `numbertext` throwing, and the scan branch returning when `result.p` is null or when a 0 result carries anything other than "cancel".